When a user adds a check on the payment screen, picks a bank account and confirms, then opens the checks screen again and confirms without changing anything, the check's bank account data (BKK, BM, BT in the returned JSON) does not match what was saved the first time. Reopening and confirming should leave each check exactly as it was. Otherwise the payment is recorded against the wrong or an empty bank account.

In AddChecksActivity, loading an existing check into the form fills the visible fields from checks.get(idx): account number, expiry date, receive date, money and so on. It probably never restores BankHcode, the field the confirm path turns back into bank parts. So on a second confirm the check is rebuilt from whatever BankHcode already holds, a default or a leftover, and its Bank_K, Bank_M and Bank_T values drift. The fix is to set BankHcode in that same loading spot, from the check's own getBank_K, getBank_M and getBank_T, using Hesab.HCodeConnector. I am keeping the stored parts as the source rather than rebuilding the code from the bank list selection or the displayed text. The text may not map back to a single code, and the list selection is not restored either. I still need to check that HCodeConnector is the inverse of the split done on save.

The test in PaymentsTest follows the real flow. It opens PayRecActivity for Bank and adds a check with a picked bank account, number, amount and receive date. It feeds the result back to pay, reopens the checks activity from the new intent and confirms it unchanged. It then compares BKK, BM and BT of the first JSON entry between the first and second result messages. Comparing the two results pins down the round trip itself, not specific numbers.